The factory's generic creation methods, such as the catch-all entity builder, have vague names that don't say what they produce: a sprite from a texture, a text entity, or a table layout. The factory is getting clearer, intent-revealing names. Every puzzle generator, including this shape puzzle, needs to build its images through the renamed sprite method so the project keeps compiling.

Right now this generator builds every picture with qonFactory.createEntity. In the loop it creates count entities and places each one at houseOffsets[i] in the absolute layout. After the loop it creates one more entity and places it at sunOffset. The name createEntity hides that each call wraps a texture in a sprite. It also collides in spirit with the text and table builders. Those are being renamed at the same time, to createTextEntity or createDefaultTextEntity and to layoutTable.

The fix here is a pure rename to createSpriteFromTexture. I'm keeping the same texture arguments, layout properties and child order, so behaviour shouldn't shift. I'm not keeping a deprecated createEntity alias, because having two names would defeat the purpose. That means every caller across the generators has to move in one sweep.

Some callers pass .atlas instead of .texture. The new name probably still accepts that through an overload, but it needs a check. A test should build this generator's template and confirm the entity count and their layout_x/layout_y positions are unchanged.